The base fragment that every screen builds on no longer fits the rest of the app. Its injection lookup and null checks call helpers with unclear names. It still accepts an older support-fragment injector interface. Its view-model wiring uses a message method and dialog field names that the host activity and dialog data no longer match. Fragments should keep being injected from a parent fragment, the activity or the application. Messages, dialogs, the loader, navigation and the session-expired dialog should still appear from a BaseAndroidViewModel. Null values posted to clear a dialog must show nothing.

Today `onAttach` in BaseFragment starts with a call to `a1.c0.w.b(this, "fragment")`. It then walks up the parent fragments to find something that can inject the fragment, falling back to the activity and then the application. At every step it accepts either `HasAndroidInjector` or `HasSupportFragmentInjector`. After the walk, a `HasAndroidInjector` holder gives `androidInjector()`, checked by `a1.c0.w.a`. A holder that implements the support interface uses `supportFragmentInjector()` instead, and any other holder throws a RuntimeException. What those `a1.c0.w` calls do is unclear from their names. Their arguments are the same as a not-null check with a formatted message, so I will use Dagger's `Preconditions.checkNotNull`, which says that plainly.

I am dropping the support-fragment interface completely. The app's injection seems to go through `HasAndroidInjector`, since the base activity injects itself with `AndroidInjection.inject`. Keeping a second path only adds the import and a cast to `AndroidInjector<Any>` with nothing behind it. With the second path gone, the loop condition and both fallback checks test only `HasAndroidInjector`. The final else branch just throws a RuntimeException naming the class and the one interface it lacks. That branch probably cannot be reached, because the loop only stops on a `HasAndroidInjector` holder, and the activity and application checks throw first. I still keep it, because it makes `injector` definitely assigned. One thing I still need to check: no application, activity or parent fragment implements only `HasSupportFragmentInjector`. If one does, it would now fail with "No injector was found for" instead of being injected.

The second half is `observeViewModel`. Every LiveData except `navigation` is observed through `y.a.a.a.v0.m.l1.a.a`, whose name says nothing. I am replacing it with `observeNonNull`. It is the internal helper in the base activity's file that observes and passes on only non-null values. That null filtering matters. The view model sets `sessionDialog.value = null` in its cancel callback so that LiveData does not send the dialog again to a new observer. A plain observer would crash or show an empty dialog on that null. Sharing one helper with the activity also means both hosts treat these events the same way. `navigation` stays a plain `observe`, as now.

The names in the dialog callbacks have to follow the dialog data. The view model now builds the session dialog with `onOk` and `onCancel`, so the data probably exposes `ok`, `onOk` and `onCancel` in place of `okText`, `onPositive` and `onNegative`. I will map them onto `showSimpleDialog`'s `ok`, `onPositive` and `onNegative` parameters for both the simple and the session dialog. Messages go to `BaseActivity.showToast` instead of `showMessage`. I still need to confirm that method exists on the activity with a matching parameter type. The cast to `BaseActivity` in the message and choice-dialog blocks stays as it is, so a host of another type would still fail there. The loader block keeps its type check, which silently skips a host that is not a BaseActivity.

The rest of the module has to line up. Dagger's support artifact and `dagger.internal.Preconditions` must be available. The base activity's file must export `observeNonNull` within the module. The dialog data classes must carry the new field names, and the choice-dialog fields need a look as well.

A test should pin down several things. A fragment attached under an activity or application that implements `HasAndroidInjector` gets its members injected. A host with no injector throws with the "No injector was found" message. A null posted to `simpleDialog` or `sessionDialog` shows no dialog. The session dialog's OK and cancel actions reach `onOk` and `onCancel`, and cancel clears the LiveData. A message event ends up in the activity's toast.